The simulated process restart in the test helpers clears several per-process singletons, but not the compliance service's cached object graph. A new test of the compliance start-up flow would then see a graph from an earlier test, bound to a stale backend and store. Each simulated process should start with a fresh compliance graph.

newProcess() stands in for a real process death between tests. It already uses reflection to null DataHelper's "current" and to clear FileProvider's "sCache" map, because those statics would otherwise outlive the fake process. ComplianceAppComponent.instance is another static of this kind. The first compliance service loaded in a process builds it. The new start-up test waits until that instance is non-null and then casts it to ComplianceAppComponentImpl to read complianceStoreProvider. If an earlier test left a graph behind, the wait passes at once and the test reads a store wired to a LoopbackBackend that has already stopped. The fix is to set ComplianceAppComponent.instance to null inside newProcess(), next to the other resets. The field is directly assignable, since the test itself reads it and the helper already writes AppComponent.instance, so no reflection is needed.

Resetting it in newProcess() rather than in each test's @After keeps all process-scoped cleanup in one place, so future compliance tests get the reset without remembering it. The test should show that after a fresh start the instance is rebuilt. It should also show that the vendor-list GET comes after the evaluate POST, uses lang=en, and stores the vendor list and payload.